The gift card payment flow still calls Java-style getters, getBalanceInCents() and getOrderValueRemaining(), on the gift card balance and apply-gift-card responses. Those response types are being converted to Kotlin. Update the caller to use the properties, so it compiles again and keeps the same behaviour.

In GiftCardPaymentOptionViewModel, the apply flow first checks that the card is not already added. It then fetches the balance and takes the smaller of the balance in cents and the amount owed. It applies that amount through giftCardService.applyGiftCard and builds a partial payment. The partial payment's amount is the order value still remaining, and the gift card portion is the applied amount. The response classes are probably becoming Kotlin classes with properties, so the explicit getter calls no longer match their shape. I switch both calls to property access, balanceInCents and orderValueRemaining.

This keeps the logic unchanged. The min comparison, the fallbacks for a null session id and a null pin, and the clear() on success all stay as they are. Other callers of these getters elsewhere in the project probably need the same edit. A test should confirm that a balance of 3000 against 4500 owed applies 3000, and that the partial payment's amount equals the response's orderValueRemaining.